Counting contacts crashes with a NullPointerException when a raw contact has no account type, which is typical of local contacts. Such rows should count as phone contacts rather than abort the count. Only rows with the SIM account type should count as SIM contacts.

In DftContacts, two counting loops walk a RawContacts cursor. For each row they call getString on the ACCOUNT_TYPE column and then equals("vnd.sec.contact.sim") on the result. When the column is null, getString returns null and the equals call throws a NullPointerException. Local contacts can have a null account type, so the count fails outright. That null row should go into contacs[0], the phone bucket. Only a real SIM account type belongs in contacs[1].

The smallest fix reverses the comparison so the "vnd.sec.contact.sim" literal is the receiver. equals(null) then returns false, and the negated check sends the row to the phone count without an extra branch. Both loops have the same pattern, so both need the fix, and I will update the comment above the first one. A test should insert raw contacts with a null account type, a SIM type and another type. It should then check that the count does not throw and that only the SIM rows land in the second slot.